The market tab pages (home, the four list tabs reached through the bottom buttons, and the profile page) show a back arrow in their top bar. These are top-level tabs with nothing to go back to. Pages should show only the title. A page that needs a back arrow should have to turn it on.

Today FragmentMarketRecyclerBinding declares its included bar as ToolbarBinding and wraps the include with ToolbarBinding.bind(actionBar). The other market fragment bindings do the same: home, mine, and about (where the field is called su). So every market page gets whatever the shared toolbar layout shows, and that probably includes a visible back arrow. I don't want to hide it from each fragment at runtime. It is cleaner to point these includes at a dedicated action_bar layout whose ivBack is hidden by default, with a matching ActionBarBinding that exposes ivBack and tvTitle. Then a page that needs back navigation opts in. The layout XML includes have to move to action_bar too, and any fragment code that touches other ToolbarBinding fields needs a look.

Here I only swap the field type, the constructor parameter, and the bind call. The missingId flow stays as it is. A test should bind home, each of the four tab pages (rb1 through rb4), and the profile page, then assert that actionBar.ivBack.visibility is View.GONE on every one.